The list row class used by the redeemed-cards list and the pending-transfers screen is called PlayerRow, yet it holds trade data: a recipient title, a card name, a transfer id and a position flag that marks a cancellable pending transfer. It has nothing to do with players. The misleading name makes the menu screen, the hall message handlers and the account menu test harder to read and easy to confuse with real player rows. Rename the class so the name says it is a trade row. Every place that builds, casts or checks these rows should use the new name, with no change in behaviour.

Right now MenuScreen2 treats the entries of items2 as PlayerRow objects in several places. In screen mode 9, the pending-trade view captioned "Giao dịch chờ duyệt", it casts the first element to read position. When position is 1 it sets rightLabel to "Hủy Đổi". cancelSelected casts the selected row, and if position is 1 it removes the row, decrements visibleCount and clamps selectedIndex5. After that it recasts the new selection to decide whether centerKey.label reads "Hủy Đổi" or stays empty. The pointer handler and both key-navigation branches repeat the same cast and position check. The class comment already describes these objects as rows of the redeemed-cards list and of the pending transfers, so the name PlayerRow is simply wrong.

I am renaming the class to TradeRow rather than adding a wrapper or a subclass. A second type would mean two names for one thing, and the casts in MenuScreen2 would still say PlayerRow. A plain rename keeps the fields as they are: title, cardName, position and transferId. Nothing about construction or field layout changes. The class is final and extends Widget, so no subclasses need updating.

Everything that names the class has to move in the same step. That means the class file, each cast and local declaration in MenuScreen2, the two HallScreen handlers that build rows from the stream, and the cardName assertion in AccountMenuTest. The field reads in those HallScreen loops stay exactly as they are. I will leave the MenuScreen2 logic alone, including the empty-list case where rightLabel keeps its previous value, the clamping of selectedIndex5, and the condition that only position 1 shows "Hủy Đổi". I should also search the project for any other reference to PlayerRow, because a missed one becomes a compile error, or a ClassNotFoundException if something is built reflectively or by name.

For tests, the existing AccountMenuTest case should keep passing once its cast says TradeRow. It opens mode 6, expects the caption "Danh sách đổi thưởng thành công" and two items, and checks that the second row's cardName is "Mũ". It would also help to cover mode 9 with a row at position 1 and one at another position. That test should check that "Hủy Đổi" shows only for the first, and that cancelling updates centerKey.label correctly. This pins down that the casts in every navigation path still work after the rename.